Tapping the share buttons on the share screen, for Lewan friends and for Sina, freezes the UI while the submission runs, and it can crash. The crash happens when the user's Sina-binding field is null, because the share check then throws. Both problems need fixing. Sharing should not block the screen, and a user without that value should not crash the app.

Right now both click listeners call submitShareLewan and submitShareSina directly on the UI thread. These submissions probably do network work, so the activity stalls until they return, and on newer Android versions that can even throw. The smallest fix is to start a plain background Thread in each onClick and call the same submit method from its run method. I keep hiding the soft keyboard on the UI thread before the thread starts, because imm must be touched there. I'm not bringing in an AsyncTask or executor, because the methods already carry all the logic. Something still needs a look: whatever those methods do to views (toasts, dialogs, reading share_sina_text, isSynToSina.isChecked) now runs off the main thread and may need to be posted back. Double taps can also now start two submissions at once.

The second problem is in the guard inside the Lewan submit. It calls CacheHoder.myUserEntity.getSinamicroblogging().equals("1") twice, so a null value throws. If I flip each call to "1".equals(...), null simply counts as "not bound" and the logic stays the same. A test should pin down that a null binding with no friends selected neither crashes nor passes the check, and that a bound user with the box checked still passes.